The quiz repository crashes with a ClassCastException or NullPointerException when the server returns a successful response without a body, or a non-error response where an error was assumed. These cases should come back as failed Results rather than crash the app.

In QuizRepositoryImpl, the overview and question fetches take an ApiResponse.Success and force-cast result.data to QuizOverview or QuizQuestion. If data is null or of another type, the cast throws and the Result-based contract breaks. In the answers path, the else branch casts the response to ApiResponse.Error to read its code. That throws whenever the response is some other non-success variant, so the 401 and 593 handling never runs.

I'll switch to safe casts. For the two data casts, a null or mismatched payload returns Result.failure with a clear message, "Empty quiz overview response" or "Empty quiz question response". That is better than a fake default object. In the answers branch the code becomes nullable, so the equality checks against 401 and 593 simply fail for non-Error responses. It probably falls through to the generic error path, which still needs a look. Tests should cover a Success with null data for overview and question, each yielding a failure with the message. They should also cover a non-Error failure response in the answers call, which must not throw.